The share-access email screen no longer builds against the current versions of our shared UI components and the common view helpers. Its top bar, sticky button area, description, text field, confirmation dialog icon and progress indicator all still use the old parameter names and signatures. The screen should compile again and behave exactly as it does now: same layout and text, same test tags for UI tests, send-invite enablement still driven by the UI state, same confirmation dialog, and the same return to manage access once the invite is confirmed. Nothing visible should change.

Right now ShareAccessEmailFragment builds a scaffold with a TopAppBar that has a NavigateUpButton and a close action, a sticky send-invite button, a DescriptionArea and an email TextField. Every one of these calls uses the older parameter names: navigation, stickyButton, buttonIdentifier, buttonStatus, description and text. Enablement goes through the getAsEnabled() extension. The dialog icon is tinted through tintAttr with a theme attribute, and setProgress takes an onDone callback. The neighbouring fragments are moving to the new names at the same time: navigationButton, buttonModule, testTag, onClick, and the receiver form of setProgress. That tells me the component library and our helpers have been renamed underneath, and this file has to follow.

The fix is a mechanical rename. I keep every value and behaviour as it is. buttonIdentifier becomes testTag with the same strings, such as "TopAppBar.ActionButton:exit" and "TextField:email", so existing UI tests should still find their nodes. getAsEnabled() becomes the asEnabled property, fed into state. The description lambda moves to subText, the TextField's text becomes value, stickyButton becomes buttonModule, and onDone on setProgress becomes successAction. I could wrap the old names in local adapters so the old call sites keep compiling. But the other fragments are migrating directly, and a shim here would only hide the new API and drift out of step. So I change the calls in place.

The dialog icon needs more care than the rest. The builder's icon apparently no longer takes a tintAttr theme attribute. It probably takes a colour resource as its second argument, so R.attr.colorPrimaryBase becomes R.color.blink_primary_base. A theme attribute resolves per theme and a plain colour resource may not, so I still need to check that blink_primary_base gives the same tint in both light and dark themes. Otherwise the mail icon could look different in one of them.

The edge cases all stay as they are. A null email still shows as an empty field and is passed as "" to the confirmation dialog. Each keystroke still goes to viewModel.updateEmail. Enablement still comes only from uiState.sendInviteEnabled, with no checks in the fragment. Navigate-up still checks the current destination before acting. After the invite succeeds, the Checked progress with R.string.invite_confirmation must still call goBackToManageAccess through successAction, and I want to confirm the helper calls that callback at the same point onDone used to be called. The other screens using these components, such as AcceptInvitationInfoFragment, AlexaLinkingFragment and EditAccessNameFragment, are being migrated at the same time. Any other caller probably needs the same treatment before the module compiles.

For tests, a UI test should find the send-invite button by "ButtonBackgroundPrimary:send-invite" and check that it is disabled or enabled as sendInviteEnabled changes. It should type into "TextField:email" and verify that updateEmail is called. It should tap "TopAppBar.ActionButton:exit" and confirm it returns to manage access. A further check that the success progress calls goBackToManageAccess would cover the renamed callback.